The method that builds the SSL socket factory defines its own anonymous trust manager inline. The class already has the same trust-manager logic elsewhere. I want one shared trust manager used everywhere, so server-certificate handling stays consistent and only has to be maintained in one place.

Today getTrustAllCersFactory builds a TrustManager array from an anonymous X509TrustManager. Its checkClientTrusted is empty, its checkServerTrusted delegates to getPlatformTrustManager(), and its getAcceptedIssuers returns null. That array goes into a TLS SSLContext with a new SecureRandom, and the method returns the context's socket factory. Defining this inline copies logic that probably already lives in the class's getAllTrustManager. Two copies can drift apart, and then this factory would treat server certificates differently from the other callers.

I'll replace the inline class with a single call to getAllTrustManager() and keep the SSLContext setup and the surrounding try block as they are. Before I do, I need to check that getAllTrustManager really delegates checkServerTrusted to the platform trust manager in the same way. If it doesn't, this factory's behaviour would change without anyone noticing. The imports for X509Certificate and CertificateException may become unused here, so those need a look too. A test should pin down that a factory built this way still passes server checks through to the platform trust manager, for both valid and rejected certificate chains.